Clearing filters on a crawl session should empty the buffered filter keys of every filter type, now that storage keeps them per type. After URL updates are applied, each dispatch handler's element should refresh fully, not just its summary, so views stay current.

Right now clearFilters calls a single clearFilterKeys on the storage. Filter keys probably now live in a store per FilterKeyType, reached through getFilterStores(), and progress tasks flush each type's store on their own. A single clear call would no longer match that layout and could leave some types holding stale keys. So I iterate FilterKeyType.allValues() and clear each store in turn. That way a type added later is covered without touching this method. I still need to check that clearing a store that was never used is harmless.

In the update path, calling refreshSummary on each dispatch handler refreshes only the summary. The per-instance data those updates change can stay stale. I switch to refreshAllInstances, which should be a full refresh of the element. A test should check that clearFilters leaves every type's store empty, and that after applying URL updates each handler does a full refresh before the filter store receives urlUpdates.